The job discovery list test, which opens the list the way a client's profile does, fakes the back end today by slipping a custom interceptor into the app's default interceptor chain before the project service's client is built. That relies on interceptor ordering and on the client being built after the swap, so it is fragile and fails without saying why. The test should answer the public job posting list with canned JSON through the app's project service interface instead. When the request count is wrong, the failure message should show the list's state.

Right now answerJobPostings reaches into core.AppComponent's graph, takes the dependencies' default interceptors array, and replaces the first entry with a lambda. The lambda checks whether the request's method plus encoded path equals LIST. If it does, it records the request and builds an okhttp Response by hand with a JSON body. If not, it delegates to the interceptor it displaced. This only works if the project service's OkHttp client is built after the array slot is overwritten, and if that array is the same one the client reads. It also makes the test hand-roll Response, ResponseBody, MediaType and Protocol.

A sturdier seam is the service container itself. The dependencies object is a ServiceContainer, and it probably holds the project service lazily as projectApiLazy, from which the job posting list's data source gets built. I can build a ProjectServiceApi over a client that answers from a path-to-JSON map, using the shared canned-API test helper (CannedApiKt.cannedApi, which takes the replies map and the list to record requests into). Then I put that instance into the container as kotlin's lazyOf(api). That skips the interceptor chain and timing entirely, and the test no longer builds okhttp responses itself. I considered keeping the interceptor and just inserting it earlier, but the ordering dependence would remain.

The field is set through reflection. I look it up with ServiceContainer.class.getField("projectApiLazy"), which only finds public fields, and call setAccessible(true) before setting it. So answerJobPostings now declares ReflectiveOperationException, and its caller must either declare it or already throw broadly; that needs a look. One edge case: if something already read and cached projectApiLazy's value, for example a data source built before the swap, the override would not reach it. The call has to happen before the activity launches, as the current call probably already does. I should also confirm the helper records requests into the list I pass in and answers only paths in the map. I need to check what it does with unmatched requests so they don't silently succeed.

The okhttp imports for Interceptor, MediaType, Protocol, Response and ResponseBody go away. Request stays for the recorded list. New imports are ServiceContainer, CannedApiKt, ProjectServiceApi, Field, HashMap, Map and LazyKt. The class comment should now say that canned JSON comes from the canned-API helper through the project service interface, not from an interceptor.

The assertions stay the same. They check that exactly one request was seen, that its filter query parameter is "client_id eq 7", and that the state holds one item. I add state.toString() as the message on the request-count assertion. That way, if the request never fires or fires twice, the failure shows the list state: loading, error, or empty. This is the case most likely to break while the seam changes.